Several response objects in the authority service, including ChangeUserTagRspBo, still extend BaseAppRspBo. Other authority responses extend BaseRspBo. These should all share one base response type, so callers and serialization see a consistent response shape across the service's operations.

Right now ChangeUserTagRspBo extends BaseAppRspBo and imports it from com.zenronix.dyc.base.bo. It is marked @Data and @EqualsAndHashCode(callSuper = true), so equality and hashing take in whatever fields the parent class defines. The same pattern shows up in many other response BOs across the user, menu, subpage, orgType, vfcode and role packages. I want them on BaseRspBo, which lives in the same package. For each class that means changing the import and the extends clause, and nothing else. The fields and serialVersionUIDs stay as they are.

The direct swap is better than adding an adapter or a shared subclass, because these classes add little beyond the base fields. Before I commit, I need to look through the project for anything that casts these responses to BaseAppRspBo or reads fields that only BaseAppRspBo has. Since callSuper is true, equals and hashCode will now follow the fields of BaseRspBo. A test should build a ChangeUserTagRspBo, set its base response fields, and check that it serializes and compares as expected.